The view classes in the product and shop floors wrap nearly every findViewById call in an explicit cast, such as (TextView) or (SimpleDraweeView). Against current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. They add noise to the init code and make real warnings harder to spot. The calls should read cleanly, with the result assigned straight to the typed fields. View lookup and runtime behaviour must stay exactly the same across all affected floor views.

Right now the init code of ProductPuTongBigImageView assigns each looked-up view through an explicit cast. That covers productImageView, nameText, sloganText, commentsText, couponLayout, couponImage, couponText, gainText, cartImage and similarText. The same pattern appears in ProductPuTongReducePriceView, ProductWuXianBigImageView, ProductWaterFallsBigImgView and BabelShopHorizontalView, including the ShopViewHolder lookups through titleView and itemView. Some casts are plainly pointless, such as casting to View for itemLayout. The rest exist only because findViewById used to return a plain View. Since it is generic in the return type, the compiler infers the target from the field's declared type. That is probably the SDK the project builds against, but I need to confirm compileSdk before relying on it.

The fix is to drop the casts and let assignment-context inference do the work. Nothing about the lookup changes. The view found and the ids used are the same. A mismatch between a field's type and the real view class in the layout still throws ClassCastException at the assignment, just as the explicit cast did. I am leaving the casts on the arguments passed into the PriceGroup constructor, such as (PutongPriceView) and (FlexiblePriceView4). Inference in argument position depends on the parameter types and any overloads, so those calls need a separate look rather than a blanket edit. Other places in the project likely carry the same pattern and should get the same treatment in the same pass.

There is no behavioural change to test, so the main check is that the project still compiles in every touched module and the redundant-cast warnings are gone. A quick smoke render of each affected floor would still be worth doing. It confirms every field resolves to the expected view type and that later setup, such as showBelt and setScaleType on couponImage, still runs.